The shopping list API method named fetchShoppingListDetails does not fetch details. It copies a list, and the data source even had to warn about this in a comment. The method should be renamed so that callers can see it copies a list.

Its second argument is also mislabeled as a new name when it actually holds the shopper id. That parameter should be named for what it holds, so callers do not pass the wrong value.

Today ShoppingListApi declares fetchShoppingListDetails(listId, userId). The remote data source implements it by posting a ShoppingListCopyRequest with fromShoppingListId and fromShopperId, and it returns the list from the copy response. In that implementation the second parameter is called newName, yet it ends up in fromShopperId. DefaultShoppingListRepository.copy calls it with the current list state's id, so the parameter is also confusing at the call site. The "Despite the name" comment shows the mismatch is already known. I'll rename the method to copyShoppingList. Only renaming the parameter and keeping the old method name would leave the misleading name in place.

The rename has to go through the Kotlin interface, the Java-facing interface declaration, the data source override and the repository caller. The Java declaration's doc comment mentions the old name, so it needs the new name too. I'll rename newName to userId and rewrite the KDoc so it no longer apologizes for the name. The behavior does not change. A test should check that copy sends fromShoppingListId equal to the given id and fromShopperId equal to the current list id, and then refreshes.